The menu music leaks a MediaPlayer: turning music off and back on builds a new player and never releases the stopped one. Separately, sound calls from the page can land on a sound pool already released by onPause and crash. Both should be fixed, and the tests should cover them.

Today startMenuMusic simply assigns a fresh MediaPlayer to musicPlayer. The old one, stopped by toggleMusic, is dropped without release, so native resources pile up with each toggle. The jsOut methods run on the WebView's thread, not the UI thread. So a call like playTitleSound can reach soundPool.play after onPause has released the pool, and toggleMusic can race with onPause and onResume over musicPlayer. I could post each call to the UI thread, but a lock is simpler. I'll make onPause and onResume synchronized, have the JSInterface methods lock MainActivity.this, and skip playback when soundPool is null. I assume onPause nulls the pool after release; that still needs a look.

The test should keep the stopped player in a local before toggling music back on. It then asserts that the Robolectric shadow of that player reaches ShadowMediaPlayer.State.END, while the new player plays. For the pool, it pauses the controller and calls playTitleSound, which must not throw.